On the series detail page, remote-control focus jumps don't work. When focus should move to the first season tab, the first episode, the last season, the last episode, or the episode the user had selected, the focus code asks the seasons and episodes lists for their row in a way those lists don't support. As a result the page doesn't build or run as intended. The jumps should land on the correct row of the correct list. When that row isn't on screen yet, the request should do nothing and must not crash, because TV users rely on these jumps to move around the page.

FocusRequestRunnable picks a target row by its kind. Kind 0 is the first season and kind 1 is the first episode. Kind 2 is the last season, at the seasons size minus one. Kind 3 is the last episode of the season at selectedSeason. Any other kind means selectedEpisode. For each target the runnable asks fragment.binding.seasonsList or episodesList for a holder with findHolderAt, and if it gets one it calls requestFocus on the holder's itemView. The Binding in SeriesDetailFragment declares both lists as plain androidx RecyclerView. That class has no findHolderAt, so the lookup can't resolve against the real view type. The fix is to use the lookup RecyclerView itself provides.

Every index here is a data index: zero, a list size minus one, selectedEpisode. So I want findViewHolderForAdapterPosition. findViewHolderForLayoutPosition could drift from the data right after EpisodeAdapter.refreshItems calls notifyDataSetChanged. Going through the LayoutManager's findViewByPosition would add a second path for no benefit. The existing null check stays as it is. findViewHolderForAdapterPosition returns null when the row isn't laid out, and probably also while a data-set change is still pending. In both cases the request is dropped without a retry, which the inline comment already describes. That comment still names findHolderAt, so I may want to reword it.

For edge cases: with no seasons, kind 2 asks for position -1, gets null, and does nothing. Kind 3 indexes getSeasons() with selectedSeason before any lookup, and whether that index is always in range still needs a look. Since findHolderAt may be used elsewhere, I'll also search for other callers. Tests should cover each kind on laid-out lists and check that the expected itemView gains focus. They should also cover the empty-seasons case and a request made before layout, and confirm that neither one throws.